When a binder call to the maps circle or marker delegate fails, the parking tracker rethrows the RemoteException wrapped in an exception type from the androidx fragment package whose name, t_2, says nothing. Crash reports then read as if the fragment machinery failed. Remote failures from the maps service should surface as a clearly named runtime exception that points at the real cause.

When TrackParkingActivity clears its circle and marker, it calls K0 on each delegate with transaction code 1. It catches RemoteException and throws `new t_2(e)`. t_2 is imported from androidx.fragment.app, and its purpose is unclear from its name. It is not tied to maps at all, so a failing map call looks like a fragment error in a stack trace. DelegatingHolder uses the same wrapping around its own K0 calls, so the fix belongs across those callers and not in this activity alone.

I'll switch these sites to RuntimeRemoteException from com.google.android.gms.maps.model and drop the t_2 import here. The catch-and-rethrow stays in place and the cause is still passed through, so behaviour does not change apart from the thrown type. Any code that catches t_2 specifically probably needs a look. I also need to confirm that t_2 has no other users in this activity once the import is gone. A test should force K0 to throw RemoteException and check that a RuntimeRemoteException comes out with the original exception as its cause.